Several message classes, including EmergencyContact, get their descriptor and field accessor table from OverwatchClass through fields with short names such as G5 and H5. Nothing in these names says which message they belong to, so it is hard to check that each class points at its own entries, and easy to wire one to another message's descriptor. Each class should reach its descriptor and accessor table through names that state the message. EmergencyContact's parsing constructor should also finish with the standard protobuf runtime call for freezing the parsed message.

Today EmergencyContact returns OverwatchClass.G5 from the static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Its two internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.H5. Other messages follow the same pattern: MediaURLRequest uses W0 and X0, SubscriptionModel c2 and d2, Discount K and L, Supply M and N, and SearchEventsRequest I3 and J3. These names are unclear, so a wrong pairing only shows up at runtime. The parsing constructor's finally block builds unknownFields and then calls makeImmutable(). I am probably better off with makeExtensionsImmutable(), the protected hook that GeneratedMessageV3 offers for this step. I still need to confirm that makeImmutable resolves to anything at all.

I will use the naming protoc itself follows, internal_static_overwatch_EmergencyContact_descriptor and internal_static_overwatch_EmergencyContact_fieldAccessorTable, and apply the same pattern to every message. I could add a comment next to each short name instead, but that leaves the mismatch risk in the code. OverwatchClass has to declare these names, or get them by renaming its fields, and every message class that still uses a short name needs updating in the same pass, or the build breaks.

Every descriptor site in a class must use the same field, including the Builder's copies. A test should check that EmergencyContact.getDescriptor() has the full name overwatch.EmergencyContact and equals the Builder's getDescriptorForType(). It should also check that a parse round-trip, including unknown fields, still works.